The HTTP call type is still referred to by the opaque name `jd.h`, with calls made through methods like `f()`, `e(...)` and fields like `o`. This makes networking code hard to read and change. Every use should refer to the real OkHttp call class and its named API, with no change in behaviour.

Right now the `a(request)` override in ObjectWrapper returns `jd.h` and builds it as `jd.h(client, builder.b(), false)`. It does this in two places. One is the token-less branch, which uses `HttpClients.defaultClient()`. The other is the token branch, which tags the request with `AuthToken` and uses `this.target as z_2`. It is unclear what `jd.h` is from its name alone. The constructor takes a client, a request and a boolean, which matches OkHttp's `RealCall`. So I will switch to `okhttp3.internal.connection.RealCall` and keep the same arguments. The logic that strips Authorization and tags the token stays as it is.

I could add a typealias instead, but that would keep two names for one type. The other users have to change with it, since they all share this type. AssistantSession and CallCanceler fields move to `RealCall`. VisionManager uses `enqueue`, PhotoParameterCache uses `execute`, and DispatchTask's stall check reads `isCanceled()` instead of the field `o`. I still need to check any remaining `jd.h` references. A test should confirm that both branches still drop the Authorization header, and that only the token branch carries the tag.